Entering salaries for a year that has no income-tax table should not break the form. The user should get a warning that the Impuesto a la Renta Causado could not be calculated. The taxable base should still be filled in, and the tax should stay at 0.00. A test should hold this behaviour in place.

The page constructor used by the tests assigns neither normativa nor ruc, so calculations on pages built that way probably run with a null normativa. Any listener exception was also only logged by the Display, so a test could not see it. I am giving that constructor a Normativa for its anio, so the page behaves like one opened from the editor. I am also making the test runner rethrow listener exceptions, so a failure surfaces in the test that caused it.

In the calculation test I add a case for a year with no tax table, 2030. I write 30000 into txtSueldosYSalarios and capture the dialogs through UtilPruebas.conRespuestas. The test asserts three things. The first dialog mentions the error computing the Impuesto a la Renta Causado. txtBaseImponibleGravada reads 30000.00. txtImpuestoRentaCausado reads 0.00. Together these show the base is still computed and the tax is left at zero rather than the page crashing.